A paused or cancelled download currently leaves a half-written video in the user's download folder, where it looks like a finished file. Partial data should stay in app-private storage and reach the user's folder only once complete, while resuming still continues from the bytes already fetched.

Today CustomDownloaderImpl writes straight into File(folderName, fileName), so any partial bytes sit in the visible folder. A range request resumes from that file's length. The fix is to write into context.filesDir under a folder named by UUID.nameUUIDFromBytes of the URL, which the comment ties to the folder a cancel removes. On completion the file is copied to the target and the folder is deleted recursively. I prefer copyTo over renameTo because filesDir and the download folder are probably on different filesystems, where a rename can fail. The UUID comes from the URL alone, so a retry of the same URL finds the same partial file.

DownloaderCoreTest's resume test has to seed its 5,000-byte partial in that UUID folder and not in folder.root. It should then check that the GET carries "bytes=5000-", that the full file reaches folder.root, and that the temporary folder is gone. The queue test should find the paused file under filesDir and confirm nothing appears in the visible folder.